Several activity tests each spell out the whole sale of a goods item: save an address for the buyer, look it up, create the order, mark it paid, ship it and confirm receipt. Each also repeats its own "the next started screen must be X" check. In the personal home page test this takes a private call helper that builds parameter maps by hand. The copies already differ in small ways, and any change to the backend flow has to be made in every test. The tests should share one way to produce a sold order and one way to check the next screen.

Today `PersonalHomePageActivityTest.evaluate` registers a buyer and then drives six backend calls through a private `call(String path, String... kv)`. That helper folds alternating key/value strings into a `HashMap` and calls `backend.call`. The address it saves is 浙江省 with mobile 13700000007. The address id is read by casting the result to a raw `List` of `Map`s and `get("id")`, and `order/create` gets a `quantity` of 1. `RevenueActivityTest.sale` does almost the same sequence with `Map.of`, a 北京 address and `Row` casts, and delivers and confirms only when `received` is set. Both tests also check the next activity by hand with `shadowOf(a).getNextStartedActivity()` and an `assertEquals` on the component class name.

The duplication is the problem. I lift the sequence into `AppTest` as `sold(seller, goodsId, buyer, received)`. It saves the fixed 李四/北京 address, creates and pays the order, optionally ships and confirms it, and returns the order id. `evaluate` then becomes `sold(sellerToken, goodsId, buyer, true)` followed by the `order/evaluate` call. I prefer this to keeping the per-test `call` helper and only moving it up, because one helper that knows the whole purchase removes the ordering details from every test. `Map.of` is enough for the one remaining call and for the `user/seller_info` assertion, so the varargs helper and the `HashMap` import can go. In the same pass I use a shared `started(activity, Class)` for the next-screen check. It probably asserts the class and returns the intent, which the test still needs to pass to `open`.

Edge cases: the evaluation test now uses the shared 北京 address and mobile 13900000009 instead of its own values. Nothing in this test asserts on the address, so that should not matter. `order/create` no longer gets `quantity`, so I still need to confirm the backend defaults it to one. The shared helper reads `Row.id()` and `s("order_id")`, not map lookups, so those accessors must return the same values.

Other tests change along with this one: `RevenueActivityTest` drops its inline sale and hand-written next-screen checks in favour of `sold` and `started`, and `NewArticleDetailActivityTest` does the same for its next-screen check. The existing tests are the guard. The evaluation still has to show as 评价(1) with 音质很好, the comment detail screen has to open, and following has to bring `fans` to "1".